The accessors on the module updator return values that do not match their names. Asking for the 32-bit path gives the 64-bit one, asking for the module version gives the 32-bit path, and so on. Callers such as the loading screen only work because they deliberately call the "wrong" method, as their comments admit. That makes the code hard to read and easy to break. I want each accessor to return what its name says, with every caller updated, and with no change in which library is loaded or what the game receives.

Today `ModuleManager` wraps an inner updator but shifts the mapping by one. `getModuleVersion` delegates to the inner `get32BitPath`, and `get32BitPath` delegates to `get64BitPath`. `get64BitPath` returns the staging directory's absolute path, and `getModuleDirectory` returns the inner `getModuleVersion`. The loading screen compensates. On a native 64-bit device it logs and loads `get32BitPath`, which really yields the 64-bit library. Otherwise it loads `getModuleVersion`, which really yields the 32-bit one. It also passes `get64BitPath`, really the resource directory, to `GameMenuFragment.initGame`.

I could just fix the comments, but that keeps the trap for the next reader. I prefer to make each `ModuleManager` override delegate to the matching name. Then I switch each caller to the method that names what it actually wants. The loading screen loads `get64BitPath` or `get32BitPath` per branch and hands `getModuleDirectory` to `initGame`. The web view's version listing uses `getModuleVersion`. The other `ModuleManager` that checks for the 64-bit executable calls `get64BitPath`. The interface also gets its declaration order tidied. At runtime each call site should still reach the same underlying inner method, so behaviour stays as it is. Any other implementation or caller of `ModuleUpdator` still needs a look, because a missed one would silently get a different value now.

The updator test currently asserts the shifted meanings: `get32BitPath` as the executable, `get64BitPath` as the resource folder. It has to move to `get64BitPath` for the executable bytes and `getModuleDirectory` for the folder. That folder should contain bg.png but not libgame.so, which pins down that the directory and the library path are no longer confused.